The text-measuring and text-drawing methods in MsBitmapFont take a start-position parameter named `bytesProcessed`. The name is misleading: it is simply the index into the char array where the text to process begins. The accumulator in `textAdvance` also has an unclear name, `tmpA`. Both should be renamed so callers and maintainers can read the signatures correctly. Behaviour must not change.

Both `drawText` and `textAdvance` take a `char[] text`, a start index, and a `length`. They walk the symbols from that start using `StringUtils.GetNextSymbol` and `GetNextSymbolLength`. The start parameter is called `bytesProcessed`, which suggests a running byte count in some decoding loop. In practice it is only the starting index into the char array, and `length` counts from it. `drawText` checks `i - start < length`. `textAdvance` compares against `start + length`. In `textAdvance` the running total is `tmpA`. It collects `charAdvance(cIdx)` for each found glyph, or 10 for a missing glyph drawn as a box. I'm renaming the start parameter to `offset`, matching the usual Java (array, offset, length) convention, and `tmpA` to `advance`.

This is purely a rename. Parameter names are not part of Java's binary or source call interface, so callers compile unchanged and I don't need to touch other files. I'm not changing any loop bounds or the two termination styles, even though they differ, because that would go beyond a naming cleanup. There is no new behaviour to test. Existing tests for text advance and drawing, including the box fallback for missing glyphs, should still pass unchanged.